The proto helper class mixes many concerns under a vague name, so callers such as the parking and local search queries build request messages through ProtoUtils.toScPoint and toLanguage, which hides intent. The shared proto-message construction helpers need clearer, intention-revealing naming, and every caller has to keep compiling and building identical requests.

Today TwForwardingParkingQuery builds its single ScPoint with ProtoUtils.toScPoint(latitude, longitude). That point serves as both the requested location and the parking position. Other queries such as DynamicParkingQuery and LocalSearchQuery go through the same helper, and DynamicParkingQuery also calls ProtoUtils.toLanguage. Since the helper is being renamed to ProtoMessageBuilders with builder-style method names, buildScPoint and buildLanguage, this file has to follow. I could keep a deprecated ProtoUtils forwarding class, but callers are few and all are moving together, so a clean rename is simpler.

In this file only the import and the single toScPoint call change. The arguments stay the same and the requested location is set from the same point. Other callers across the project probably need the same edit, and I still need to search for any I haven't looked at. Behaviour should be identical, so a test should check that the request built here carries the same ScPoint coordinates as before for a given latitude and longitude.